Editing a record has three problems. When saving fails, nothing tells the user; the screen just closes. The date-conflict check runs against the record's original values instead of what the user has just entered. The before/after pair built for an edit also gives the "before" record the edited dates, so it no longer describes the original. Saves should report failure, and both checks should compare the right data.

Today both save callbacks in DalvitraEditPresenter have an empty onError, so a failed add or update passes silently. These are probably the add and update paths. I am adding showSaveError to DalvitraEditView and calling it from both. The interface documents it as coming before onAddFinished or onUpdateFinished. AddDalvitraActivity shows a long Toast because the screen closes right after, so a dialog would be lost. Any other implementers of the view still need a look.

buildPair gives cUserDalvitra the original numbers and name but currentStartDate and currentEndDate, so the pair never carries a date change. It should use initialStartDate and initialEndDate, and the second element keeps the edited values. validateDates sends initialDalvitra with superstar, name and the initial dates to checkConflicts, so it checks what the user is moving away from. It should send currentDalvitra with currentSuperstar, currentName and the current dates. A new record has no id yet, so I pass 0 when id is null rather than pass null into asUserDalvitra. Whether checkConflicts treats 0 correctly for an unsaved record still needs checking.

Tests should check three things. A failed save calls showSaveError before the finished callback. The pair's first element has the initial dates. checkConflicts receives the edited values, with id 0 for a new record.